The shared callback class `A1.b_2` has a name that says nothing about its role. It is used as the options adapter's snap helper, as the cat list resolver, and as the Retrofit callback for quest requests. It should be replaced everywhere with a clearly named type, so readers can follow these call sites without tracing an unclear class.

Right now `BookPlusFragment` assigns `new A1.b_2(26, this)` to `OptionsAdapter.helper`, but only in sort mode. Other modes leave the helper unset, which is why `CharReorderCallback` null-checks it. The same class also appears with case numbers 27, 28 and 29 in `CatFragment`, `BookPlusActivity` and `BookErgebnisFragment`. There it is used as a resolver and as an enqueue callback. The name is unclear, so I am moving to a single readable type, `OwnerCallback`, in `app.quiz2`. I keep the same integer-tag constructor, so each call site behaves exactly as before. I am not splitting it into one class per case, because that would be a larger redesign.

Every declaration and construction has to change together: the `helper` and `resolver` fields, the listener local in `CharReorderCallback`, and the imports in the Java files and the Kotlin activity. The `cards.ClickAction` import in `CatFragment` goes as well, since its one use becomes `BackClickListener`. A test should check that the sort-mode drag still reports moves through `helper`, and that quest submission still reaches its handler.